The shop list adapters cache each shop's distance from the map centre so scrolling doesn't recompute it. The cache is keyed by latitude alone, so shops that share a latitude but have different longitudes overwrite each other's entry. The distance shown is still right, but those shops are recomputed again and again as the list scrolls, which defeats the cache. Each distinct shop location should keep its own cached distance until the centre changes. Both the main shop list and the search results list need this.

Right now getDistance keeps two maps keyed by the Float latitude. distances holds the computed distance and distanceLons holds the longitude it was computed for. In ShopAdapter a hit needs both entries present and the stored longitude equal to the requested one. ShopResultAdapter does the same check in a slightly different form. Correctness is preserved, because a longitude mismatch forces a recompute. But when two shops share a latitude they keep evicting each other's entry, so the cache only helps when latitudes are unique. The two maps also have to be written and cleared together, which setCenter does today.

I'll key a single map by the whole point instead, a String built as lat + "," + lon. That gives one map, one put, one clear in setCenter, and a plain null check for a miss. A nested map, or a packed long made from the two floats' bit patterns, would also work. The string is the simplest to read and matches the comment I want to leave. Float's string form tells distinct float values apart, so distinct points won't collide. The comma separator keeps the two numbers from running together. The conversion from the source coordinates and the AMapUtils.calculateLineDistance call stay exactly as they are. Only the lookup and the storage change.

ShopResultAdapter has the same field, clear and lookup, so it gets the identical treatment to keep the two adapters consistent. A test should put two shops at the same latitude with different longitudes and check that each gets its own correct distance and that both stay cached. It should also check that setCenter empties the cache, so distances are recomputed against the new centre.